AiScorePopup's show and dismiss animations are built from classes and methods with unclear short names such as c_2, a_2, b, h and f. A reader can't tell what effect the popup uses. The code should read in the popup library's own vocabulary, as the sibling popups should too, so it can be maintained.

Today onCreateShowAnimation returns c_2.a().b(a_2.q).h(), and onCreateDismissAnimation returns c_2.a().b(a_2.r).f(). The names carry no meaning. I read them as the popup library's animation builder: b adds an alpha step, a_2.q and a_2.r are the fade-in and fade-out configs, h finishes a show animation and f finishes a dismiss. AiSuggestPopup and AssHelpTipsPopup follow the same pattern, and the AimScore popups use a translation variant with i_2.z and i_2.D. So I'll swap the imports to razerdp.util.animation's AnimationHelper and AlphaConfig. Then I'll write AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() for show, and withAlpha(AlphaConfig.OUT).toDismiss() for dismiss.

I'm keeping the behaviour the same, a fade in and a fade out, rather than redesigning it. The point is to make the existing effect legible, and changing it would mix concerns. The translation popups get FROM_BOTTOM and TO_BOTTOM in the same pass, and the same goes for the EventBus and wheel-adapter names there. It should still compile, and a quick check should confirm the popup still fades in and out.